Network callbacks across modules are inconsistent. They implement a callback interface named ApiCallback, imported from different packages depending on the module, with an accept method. ToastUtils2 is also imported from several package paths. We want every callback on one shared interface with a clearer result-handling method name, and one import path for ToastUtils2, so modules compile consistently.

HomeRecommendSuccessCallback implements ApiCallback from app.net.api and receives results in accept(Object). It casts the object to HomeBannerBean and refreshes the banner through its GoodsFragment, like the calendar page but without finishLoadMore. It imports ToastUtils2 from app.lib.common.core.util.toast. Other callbacks import ApiCallback from app.module.base.net.api, and ToastUtils2 from app.util, app.common.utils or app.common.lib.core.ui.helper. Different modules use different packages, which is the inconsistency to remove.

In this file I switch to ResultCallback in app.net.api, rename accept to onResult, and import ToastUtils2 from app.common.util. The body stays the same. The sibling callbacks change the same way: HomeBannerSuccessCallback, the login and certification handlers, GoodsDetailsStatusCallback and VerificationPayHandler. I also need to check every caller that still invokes accept, and check that ToastUtils2 in the new package still provides isSuccessCode. A test should pin down that onResult given a successful HomeBannerBean still refreshes the banner.